In PointTableFragment, a local variable is named URL, in constant style, and onPostExecute uses an empty if-branch on null with all the work in the else. Both hurt readability. I want them cleaned up with no change in behavior, in line with similar tidying across the other fragments and adapters.

Right now the fragment builds the points-table address into a local called URL by appending "series" and the seriesId. It then passes it to pointTableTask.executeOnExecutor on THREAD_POOL_EXECUTOR. An all-caps local reads like a constant, so I'm renaming it to url. There are only two uses, both in that method. In onPostExecute, the list is cleared, then an empty block runs when points is null, and the else adds the results. I'm collapsing that into a single points != null check that wraps the existing body.

Behavior has to stay exactly the same. The clear still happens before the check, so a null result still leaves the field empty. A null seriesId still produces a URL ending in "null". I'm leaving both of these alone because this is a pure tidy-up. The same null-check shape in ScheduleFragment2 gets the same treatment. A test should confirm that a null result clears the list and a non-null result fills it.